On the survey screen, the spacing around dynamically added views is too large on high-density devices. It grows with screen density instead of matching the dimension resources. Margins should match the values defined in global_margin_ and global_margin, so the layout looks the same across devices.

When SurveyFragment builds the survey layout, it computes margins as resources.getDimension(...) multiplied by resources.displayMetrics.density. That happens for the top margin of layoutName, which uses R.dimen.global_margin_, and for the inner params, which use R.dimen.global_margin. getDimension already returns pixels scaled for the current density, so multiplying by density applies the scale twice. On an xxhdpi screen the margin becomes about three times the intended size, while on mdpi it happens to look right. The fix is to drop the scale variable and use the getDimension result directly, converted with toInt().

I could switch to getDimensionPixelOffset or getDimensionPixelSize, which avoid the manual conversion. Keeping getDimension().toInt() is the smaller change and keeps the existing truncation behavior. Other places in the project that build margins by hand with the same density multiplication probably deserve a look too. A check should confirm that the margins equal the dimen value in pixels on a device with density above 1.